PkVictorDialog announces the level-up result through EventPoster, while the screens that listen for these events are moving to the greenrobot EventBus default instance. Posts that go through a different dispatcher may never reach those subscribers. The victory dialog's result should arrive on the same bus the screens listen on.

Right now the click handler in PkVictorDialog builds a ListItem from levelfalg, the level and the level-up number, with 1 and 9 as the remaining arguments, and posts it through EventPoster.getInstance(). Subscribers in other screens are being switched to register on EventBus.getDefault() and to take ListItem in onEventMainThread. Unless EventPoster forwards to that same default bus, which I still need to check, a post from here reaches nobody. The fix is to post through EventBus.getDefault() and add the de.greenrobot.event.EventBus import. The payload and the levelfalg branches stay exactly as they are.

PkLoseDialog has the identical call and needs the same edit so both outcomes behave the same way. I could keep EventPoster as a thin wrapper instead, but pointing straight at the default bus matches the other call sites. I should also look at whether EventPoster has any callers left. A test should check that a subscriber registered on the default bus receives a ListItem whose type and id match what this dialog sends after the click.